On the referral history screen, once the history has come back empty, the empty message stays up and the list stays hidden even after withdrawals exist and a later load returns them. The list should show again and the empty message should go away, so users can see their withdrawals.

When referrals come back empty, the listener probably hides `recyclerView` and shows the empty block. The lines I have show it making `footerView` visible and setting it to `referral_history_empty`. When referrals are not empty, the listener only hands them to `ReferralHistoryAdapter`, sets `items` and calls `notifyDataSetChanged`. It never undoes what the empty branch did. So a non-empty reply after an empty one fills an adapter whose list is still hidden, behind an empty view that is still showing.

The fix belongs in the non-empty branch. There I set `recyclerView` to VISIBLE and the empty block's `extraView` (the LinearLayoutCompat in `RowFastBinding`) to GONE before updating the adapter. I would rather reset the visibility on every reply than track whether the list was hidden earlier, because that makes the result depend only on the latest reply. `extraView` is probably the view behind `R.id.empty_view`, which I still need to confirm. A test should first show an empty history, then add a withdrawal on the server and recreate the screen. It should check that the list holds one row with the right amount text and that `empty_view` is GONE.